The settings screens declare state, modifiers, composition-local maps and color schemes with the app's own look-alike types (MutableState2, Modifier2, ComposerNode, ColorScheme2) instead of the real Jetpack Compose types. That keeps this code apart from standard Compose APIs. Values from real Compose state or the Material 3 theme cannot be passed in directly. The settings section content, mount settings, backup and entitlement lambdas and the settings scaffold should all use the standard androidx.compose runtime, ui and material3 types. What appears on screen, including the selected and unselected colors, must not change.

Right now SettingsSectionContent2 holds its settings state as a MutableState2. Both constructors take one, and the two-argument form delegates to the three-argument one with kind 3. Inside the composable body every modifier chain is typed Modifier2, and each value from composer.getCurrentNode() is held as a ComposerNode. Theme colors come from casting composer.consume(ColorLocal.key) to ColorScheme2 and reading its primary, secondary and onSurfaceVariant fields directly. The same parallel types run through MountSettingsContent, SettingsLambda5 and SettingsScaffoldContent, so I need to move them all together.

The problem is that these types stand beside Compose instead of being Compose. Any caller holding a real androidx.compose.runtime.MutableState, or any code expecting an androidx.compose.ui.Modifier, has to go through these wrappers. I want the declared types to be MutableState, Modifier, CompositionLocalMap and androidx.compose.material3.ColorScheme, imported explicitly in each file. The values themselves stay where they are.

Most of the work is swapping declared types. The colors are the one place where that is not enough. The Material 3 ColorScheme exposes its roles as Kotlin properties holding the Color value class, so a Java field read like .primary probably does not compile. A getter seen from Java is likely name-mangled and awkward to call. I route each read through small static accessors on ColorRoles in com.priviren.app.compose, namely primary, secondary and onSurfaceVariant. Each takes the ColorScheme and returns the long that the border, the text and PreferenceText already expect. The alternative is to keep ColorScheme2 only for color reads, but that leaves half the parallel type in place. It also means every call site still casts to the wrong class.

I have to keep behavior exactly the same. The 12 padding and spacing, the 18 corner radius, and the border width of 2 for selected versus 0.5 otherwise all stay. So do the 22-size white check badge inset by 4, every startGroup key, and the order of startNode and end calls. The selected border and the check icon take primary, and an unselected border takes secondary. The title text is primary when selected and onSurfaceVariant otherwise. Only the way each color is read changes. The composer.getCurrentNode() call stays as it is here, and only its declared result type becomes CompositionLocalMap. MountSettingsContent calls currentCompositionLocalMap() for the same purpose, and I leave each call as it is. I should check that whatever getCurrentNode returns really is assignable to CompositionLocalMap before trusting the compiler error to be the only issue.

Other places have to follow. Every constructor that takes these states changes signature, including the fifteen-argument SettingsScaffoldContent and the several SettingsLambda5 overloads. Their call sites probably already hold real MutableState values or will after the sweep, and I need to look at each one. The same applies to any other class still naming MutableState2, Modifier2, ComposerNode or ColorScheme2. ComposeUtils.rememberModifierScoped, withTint, ConnectorUi.border and the layout helpers must accept and return the real Modifier, so their signatures need a look as well.

Testing starts with compilation across the whole set. Beyond that, a Compose UI test on the icon-option section should pin down the visuals. The selected option should draw the thicker primary border, show the check badge in primary and tint its title primary. An unselected option should show the thin secondary border, no badge, and onSurfaceVariant text, using a known color scheme so the exact ColorRoles values can be asserted. A similar check on the mount member-mode pills would confirm that the selected state there still follows memberMode equality.